After submitting a patch-card approval form, the loading dialog stays on screen. It should close once the server replies, whatever the response code, and also when the request fails. Otherwise the approver picker or the unchanged screen is left blocked behind a spinner.

In the response handler, case 0 branches on the response code. A 200 finishes the activity, and a 103 brings up the approver picker for workflow nodes that still need approvers. Any other code shows the message and closes the screen. `onError` only calls super and logs "失败！". Nothing in either path closes the loading dialog, so on a 103 the picker opens with the spinner still up, and on a failure the user is stuck looking at it. I'll dismiss it once at the top of case 0, before branching, so every code is covered. I'll do the same in `onError`, keeping the log.

I'm using `new LoadingDialog(this).dismiss()` to match how the dialog is created here. Whether dismissing a fresh instance actually hides the one already showing depends on how `LoadingDialog` tracks its instance, and that still needs a look. If it doesn't, I'll need to keep a reference to the shown dialog. A test should check that no loading dialog remains visible after a 103 response, an error code, and a failed request.